The my-goods screen's load callback still calls the empty-state helpers under their old names, showEmptyState and hideEmptyState. The helpers on MainMyGoodsFragment are being renamed for consistency, so this callback has to match, or the project stops compiling. Empty-state behaviour must stay the same.

MyGoodsLoadCallback toggles the empty view through static helpers on MainMyGoodsFragment. On success it looks at getAdapter(fragment).getItemCount() once the new list is set. If the count is above zero it hides the empty state, otherwise it shows it. On failure it hides the loading indicator if isShowLoading() is true, then always shows the empty state and leaves the adapter's list alone. The helpers are being renamed to showEmptyView and hideEmptyView, probably so they match how other screens name their view toggles. This callback still uses the old names, so it has to be updated with the fragment.

This is a pure rename at the call sites. I keep the count check, the failure path and the loading handling exactly as they are. I considered keeping the old names as forwarding aliases, but that would leave two names for the same thing. Other callers of the old names elsewhere still need a look. Tests should confirm that an empty reply shows the empty view, a non-empty reply hides it, and a failure shows it.